The byte-parsing code in the resource loader and related classes is full of redundant casts and leftover no-op statements that trigger compiler and IDE warnings and make the little-endian decoding harder to read. Clean this up so the warnings go away and the decoded values stay exactly as they are now.

In the loader, layerCount is read with an explicit short cast on a single byte of fileData. Widening a byte to short is implicit and sign-extends the same way the cast does, so the cast adds nothing. The 4-byte little-endian reader wraps only the first shifted term in an int cast; that term is already an int, so dropping the cast cannot change the result. I deliberately do not add an 0xFF mask to layerCount. That would turn negative bytes into 128–255, which changes behaviour, and this is meant to be a pure cleanup.

The same kind of tidying applies elsewhere. The TileMap header parsing has redundant int casts before the masks. There are narrowing casts on values that are probably already short; that still needs a check per field. There is a dead initial assignment in SpriteLayer.insert, and a doubled assignment of attributes. A test should pin the reader's output for bytes 10 27 00 00 giving 10000. It should also cover a case with the high byte set, to confirm the sign is unchanged, and a layer count byte above 0x7F.